Web pages that call the hybrid bridge can crash the app or fail silently. A message sent without a "params" object crashes the page-opening path. The "arouseBrowser" method ignores a URL sent inside "params", so the browser never opens. Bridge messages should be handled robustly: a missing "params" should not crash anything, and a browser URL in either place should work.

In ViewHybridController, disPatchMessage reads messageParams with optJSONObject("params"). That returns null when the key is absent, and the branches then pass it on or use it. openNewPage calls params.getJSONObject("params"), which throws when the web side leaves out "params". "arouseBrowser" only looks for "url" at the top level of the message. Other methods, such as the shareTo branch, read their arguments from messageParams, so a page that sends the URL the same way gets an empty URL and nothing happens.

I'll default messageParams to an empty JSONObject, so no branch sees null. In openNewPage I'll use optJSONObject and return early when "params" is missing, rather than inventing an empty object there. With no url there is nothing to open anyway. For "arouseBrowser" I'll read the URL from messageParams first and fall back to the top-level "url", so existing callers keep working. Tests should cover a message with no "params" for openPage (no crash), arouseBrowser with the URL nested, arouseBrowser with it at the top level, and arouseBrowser with no URL at all.